ClientController still calls members with unclear names: the order service's state getter, the coupon LiveData setter and the event-bus post. The surrounding code now uses the standard EventBus and LiveData APIs and refId naming, so ClientController must match it to compile and keep working.

Right now getCurrentState delegates to orderService.getCurrentState(). applyCoupon pushes the coupon through an unclear const_ method on the coupon LiveData. readCardBindList broadcasts CardBindListChangedEvent through g.a.a.c.for_().break_(...). The neighbouring code has already moved to readable APIs. OrderManager and OrderStateHolder post through de.greenrobot.event.EventBus.getDefault().post, creatingOrder is a MutableLiveData set with setValue, and ApplicationManager and StateHost read orderService.getCurrentRefId(). So these three call sites are probably the ones left stale.

I keep getCurrentState's name and its String return, because AutoArrivedState compares controller.currentState against orderData.refId. That means the value has to be the refId, and having it come from getCurrentRefId makes that explicit. I call the full EventBus path inline, the same way OrderManager does. Two things still need a look: whether MutableLiveData.setValue is safe from every caller of applyCoupon, since setValue expects the main thread and OrderManager routes its own setValue through postToMain; and whether subscribers still receive CardBindListChangedEvent after a card-bind read. A test should pin down both the event delivery and that currentState equals the current refId.